The `getView` method of `MotionSettingAdapter` is hard to read because of its local variable names. The row holder is called `moitionHolder`, which is a misspelling, and the title view passed to the click listeners is called `temp`, which says nothing about what it holds. Please give both clear names that say what they are. Rendering and click handling must not change at all. This is a readability cleanup only, so people working on the motion settings list can follow the binding code without stumbling over these names.

Today `getView` either inflates `setting_motion_info` and fills a new `MotionSettingHolder` with the title text, data text, more icon and action button, or it takes the holder from the recycled view's tag. It then sets the title from `settings.menuItems`. Row 0 gets the more icon and `settings.delayValue`. Every other row gets the action button and an empty data text, and rows 1, 2 and 3 pick the `on` or `off` drawable from `mailEnabled`, `ftpEnabled` and `pushEnabled`. On every bind it also looks up `setting_motion_txt` again and passes that view to fresh `ButtonSendListener`, `DataSendListener` and `MoreSendListener` instances, which read its text when clicked.

The trouble is only in the names. `moitionHolder` is misspelled and appears on almost every line of the method, so the typo gets copied or "fixed" in one place but not another. `temp` hides the fact that it is the row's title view, even though a comment says so. I want the holder local to be just `holder`, the usual name for this pattern, and the title view local to be `titleView`, so the three listener constructors make sense on their own.

I could go further, since `titleView` is the same view as `holder.titleText`. Passing the holder field would drop a `findViewById` call on each bind. I'm holding back on purpose. This pass should be a pure rename that is easy to review and has no behavioural change, and the existing comment already explains the relationship. Folding the lookup into the holder is a separate decision, with its own review of how the listeners use that view. The same goes for whether to reuse listeners instead of creating new ones on each bind. I'm leaving that alone here.

There are no real edge cases for a local rename, but I need to be thorough. Every use of `moitionHolder` has to change: the creation, the four field assignments, `setTag`, the cast from `getTag`, the title text, the three listener setters, both visibility branches, clearing the data text, the delay value, and the six drawable calls. If one is missed the file fails to compile, so that catch is loud rather than silent. Both names are locals, so nothing outside `getView` refers to them. The `MotionSettingHolder` class, its fields and the listener classes keep their names, and no other file needs to change.

I need to keep the order of statements exactly as it is. In particular, the visibility setup and the empty `dataText` for rows other than 0 must still run before row 0 gets the delay value. That empty data text is what stops a recycled row from still showing the interval value. The `(CharSequence)` cast on the menu item also stays as it is.

Beyond a clean compile, a test would pin down that binding has not changed. With positions 0 to 3 bound, possibly through recycled views, row 0 should show the more icon, hide the button and show `delayValue`. Rows 1 to 3 should show the button, hide the icon, have empty data text, and use the drawable that matches each flag. Clicking the button, data text or icon should hand the listeners the view that holds that row's title.